The profile fragment's onCreateView wraps every findViewById lookup in an explicit (LinearLayout) cast. That is noise on current Android, where the lookup already returns the field's type. It matches a cleanup going on across the app's fragments. I want these lookups to read cleanly without redundant casts, and the screen should behave exactly as it does now.

In Your_Profile.onCreateView the fragment inflates R.layout.profile_mypcp and binds eight LinearLayout fields: layout_UpdateInfo, layout_UrPrgram_detail, layout_Glovie, layoutBilling, layoutReferrel, layout_BillingSubs, layout_Profile_Guest and layout_ChangeSale_Person. Each one is written as (LinearLayout) view.findViewById(...). Because findViewById is generic, the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the same IDs and the same fields. The same pass is happening in RefrellPoint for its TextView and ListView. There, the magic 8 passed to showhideLoader is also becoming View.GONE.

This only works if the project compiles against API 26 or later, where findViewById returns a generic T. The sibling fragments making the same change suggest that is already true. A wrong ID-to-type pairing would have thrown ClassCastException at the cast before. Now it throws at the assignment, so runtime behaviour is unchanged either way. I'm leaving the odd leading indentation and field names alone to keep this purely mechanical. No test needs to change. A smoke check is enough: open the profile screen and confirm each section still inflates and responds to clicks through the fragment's OnClickListener.